The ad callback code is hard to read. Listener parameters carry meaningless names like `i`, a native-ad video options variable is misleadingly called `adRequest`, and a doc comment refers to methods as a(), c(). Names and comments should say what things are, without changing behaviour.

In CheckInActivity, the rewarded-video listener's onRewardedVideoAdFailedToLoad and the interstitial listener's onAdFailedToLoad both take an int named `i`. Neither body reads it: one retries loadRewardAd when adResult is "reward", the other only dismisses the progress dialog. The Javadoc on loadInterstitialAd says "a()" shows the interstitial while waitingForAd is true and "c()" sends the claim. Those names match nothing a reader can find; the callbacks actually meant are onAdLoaded and onAdClosed. I rename the parameter to `errorCode`, because the value is the load error code, and rewrite the comment to use the real callback names.

The same cleanup applies in SpinFragment and FullscreenActivity. In FullscreenActivity, the VideoOptions variable becomes `videoOptions`, since it is not an ad request. I also rename the parameters there. Only names and comments change, so the retry and dismiss logic must stay as it is. The @Override methods still match their SDK signatures, because parameter names are not part of a signature. No new test is needed; the code compiling and the existing behaviour being unchanged is enough.